Two pieces of UI still have no composable behind them. The rows of a cycle, which AnimatedContentLambda's two states render, and the selection dialog, which ProgressComposeLambda's other kind restarts, have nothing to call. Both should show what their providers give, in order, and the dialog should recompose on its own.

ComposeHelpers already holds small composables that bracket their work in a replaceable group and close it with composer.q(false). The cycle row fits that pattern. It is called inside AnimatedContentLambda's content and needs no restart scope of its own, so I open a group with composer.T and show the header, start and end providers through PlainUi.show, in that order. The tint, modifier and changed arguments stay unused for now. I keep them in the signature so call sites can pass them as they stand.

The selection dialog is different. ProgressComposeLambda is the restart target, and ProgressRing registers itself as kind 1. So the dialog opens a restart group with composer.V, shows choices then chosen, ends the group with composer.s(), and sets the scope's d to a ProgressComposeLambda built from the same arguments with kind 2. When s() returns null, nothing is registered. I still need to check that ProgressComposeLambda's kind 2 branch calls this function with its fields in the right order. A test should confirm that invoking the registered lambda renders the dialog again with the same choices, chosen, modifier and changed values, and that the row shows its three providers in order.